The SQL editor and its neighbouring classes use local variable names that don't match what the variables hold, and this makes the code hard to read. In the SQL code editor, the result of looking up a diagram item at the caret is called `tc` in one place and `ti` in others. It can be either a table or a column. In the popup code, `tc` then also names the owning table. This is a readability cleanup only. Every name should describe what it holds, and behaviour must stay exactly as it is.

In this editor, `findTableAt` returns a `Diagram` that may be a table or a `Column`. The ctrl-click handler in `mouseReleased` stores it as `tc`. The description popup and `showHover` store the same kind of value as `ti`. In the popup, `tc` is reused for the resolved `DiagramTable`: the item itself when it is a `DiagramTable`, or `item.getTable()` when it is a `Column`. So one name means two different things depending on the method, and the reader has to work out each time whether they have an item or its table. I'll use `item` for the lookup result everywhere and `table` for the resolved `DiagramTable`.

Renaming is the right fix, not restructuring. The logic is correct and short, and pulling out a helper to resolve the table would change more than this cleanup needs. I'll keep every branch as it is. Ctrl-click still opens an editor through `EditorFactory` when `openInLayout` is set and otherwise selects the item. The popup still selects the owning table and shows the description only when it is non-empty. The hover still picks `TooltipText.tableTooltip` or `columnTooltip` based on `instanceof Table`. I need to check that `item` and `table` don't shadow any field, because a clash there would quietly change what the code refers to.

The same problem shows up in other classes, and I'll fix them together. `FilterTemplate.matches2` becomes `matches`, and its caller in `SingleFilterPanel` has to be updated. The `computer` parameter becomes `dialect`, and the `(Diagram)` casts in `quote` calls are dropped, which probably needs a `quote(Column)`-friendly signature that I still need to confirm. `EditorCell.row` becomes `kind`, with constants that say what each mode means. There is nothing new to test here. The existing tests for the editor's hover, click and popup paths should pass unchanged, and the build should compile with no remaining references to `matches2`.